The media info screen in the activity class has built up lint warnings and dead code. Several local variables are computed and never read: a parsed video URI in the header setup, a ContentResolver and a copy of the path in the ringtone flow, and a display name tracked during rename. The SDK check for the write-settings permission compares against a bare 23. The share text is built with a StringBuffer, which is needlessly heavy. I want these warnings cleared without changing anything a user sees or does, so real problems stand out in the analyzer.

In the video branch of the header setup, `videoURI` is parsed from a `File` built on `videoPath` and then never used. The drawable and ImageView lines after it do the real work. In the ringtone flow, `src` is only a copy of `filePath` used to call `getAudioMediaUri`, and `cr` from `getContentResolver()` is assigned but never read in that block. The rename dialog keeps `displayName` in step with `newPath`, including the collision loop that adds a numeric suffix, but nothing reads it afterwards. I still need to check the rest of that handler to be sure, because if something reads `displayName` further down, removing it breaks the build.

Each of these is a plain unused or redundant local. Dropping them removes an unused allocation or two and nothing else. Once `cr` goes, the `ContentResolver` import is no longer used, so it goes too. I should check that nothing else in the file names `ContentResolver` by its simple name first.

For the permission gate I replace the literal 23 with `Build.VERSION_CODES.M`. It is the same value, and the existing comment already says "API 23", so the check reads as intended and lint stops flagging the magic number. `Settings.System.canWrite` needs M, so the constant also documents why the guard exists. For the share body, a one-shot concatenation of three strings needs no synchronized StringBuffer. Plain `+` gives the same string in the same order. I prefer that over switching to StringBuilder because it reads more clearly here.

None of this should change behaviour, so a test should confirm nothing changed. The rename collision loop should still produce "name-1.ext", "name-2.ext" and so on, with the original extension kept. The ringtone path should still resolve the media URI from `filePath`, or fall back to inserting a new entry. The share intent body should still equal hi, then sharetext, then sharetext2, joined in that order. On devices below M, the permission branch should still be skipped exactly as before.